The widget view states expose their loading flags as `loading` and `pullToRefreshLoadingVisible`. Some callers set them as properties and others through setter methods such as `setLoading`. Boolean state should follow the usual Kotlin `is`-prefix naming, and every view model should set it the same way.

In PartnersViewModel the loading function sets `state.pullToRefreshLoadingVisible` from `showPullToRefreshLoading` and sets `state.loading` to true before calling `getPartnersMenu`. After that call it sets `loading` back to false, and the comment says this runs on success and on failure. The flag names read like nouns rather than predicates. AllStoriesViewModel goes through `setLoading(...)` and `setPullToRefreshLoadingVisible(...)` instead of assigning the properties, so the state types are accessed in two different styles.

The fix is a plain rename at every use site to `isLoading` and `isPullToRefreshLoadingVisible`, with no change to behaviour. The values and their order stay the same, including the `!refresh` and `refresh` differences between view models. The state declarations probably need the rename too, and any views that read these flags need a look. The compiler catches any missed reference. A test should check that the Partners loader is false once the load finishes, whether the menu call succeeds or fails.